In the city picker, the province, city and area lists keep growing. Each new reply is appended to whatever earlier requests already loaded. Picking a different province or city therefore shows stale entries mixed with the new ones, and repeated loads show duplicates. Each reply should replace its list, so the picker shows only the current province, city or district choices.

In CityChooseModel, the callbacks for provinces, cities and areas each read a JSONArray from the "data" object. The keys are "province", "city" and "district"; area replies use "district", not "area". Each callback appends CITY.fromJson items to provinceList, cityList or areaList. None of them ever clears its list, and the comments say outright that results accumulate. So when a user goes from one province to another, the city list still holds the first province's cities. Calling the same request twice doubles the entries.

My fix is to clear the matching list in each callback right after reading the array, before the null check on the array. Because of that placement, a reply missing the key still empties the list, and the callback still notifies with nothing in it. Stale data is worse than an empty list here, so that outcome is what I want. I could instead clear the list when the request is sent, but then the UI would show an empty list while the request is in flight. Clearing inside the callback keeps the old list visible until the reply arrives. I also rewrite the comments so they no longer say the lists append.

Callers that hold these lists through adapters probably keep working, because the same list instance is reused rather than replaced. That still needs a look. A test should load province A and then province B, and check that cityList holds only B's cities. It should also check that a reply with no array leaves the list empty.